When a category is chosen by tapping its radio button instead of the row, the chosen category's "type" preference is never saved, so later screens can see a stale or missing type. Both selection paths should store the chosen type the same way.

In LopCategoriesAdapter's view holder, the itemView click listener and the radioButton click listener each select the row and open a fragment through a separate if/else chain on the product name. Going by the comment, only the row click stores the chosen name with AppSharedPreference.setPreferences(context, "type", ...). The radio button path opens the fragment but writes nothing, so anything that reads "type" afterwards sees whatever was stored before. I'll add the same setPreferences call at the end of the radio button listener, keyed on product.get(lastSelectedPosition).getName(), and update both comments to say that both paths store the type.

Merging the two chains into one shared handler is the cleaner fix, but the comment notes that the last three categories pass a different fragment tag in this listener. I don't want to change that behaviour as part of this fix, so I keep the chains separate. The write comes after the fragment call, which probably matches the row path, but that still needs a look. A test should tap each category's radio button and check that "type" equals that category's name, including "Others".